The screen composables build their content slots through a helper and a type with unclear names (Z.f_2.b producing a Z.a_2). A reader cannot tell that these are Compose's composable lambdas, so it is hard to follow how content is passed into LocalOwnersProvider, the export card, or styled text. I want every such call and variable to use the Compose runtime's own names, consistently across the screen lambdas, with no change in what gets composed. Clear names matter for reviewing and debugging recomposition, where the lambda keys and restart scopes are what count.

Right now, wherever this file wraps content for a slot, it calls Z.f_2.b(composer, key, block). Examples are the navigation entry content passed to M2.f_2.LocalOwnersProvider, the ExportCardContent slot for t0_2.b, and the P.StyledContent wrapper for l3_2.a. Where the result is stored, its type is Z.a_2. The composer, key and block that go in identify this as the composable-lambda factory and its implementation type. The only problem is that the names hide this. The fix is to refer to androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda and ComposableLambdaImpl directly, keeping every argument as it is.

I could rename only the variable type and leave the factory call alone, or add a small local wrapper with a readable name. Both would leave two vocabularies for the same concept in the same screens. Other files use the same pattern. The layout helper V_2.i returns what I'll now type as ComposableLambdaImpl, and SwitchLayoutLambda, LazyListItems and BookmarkCollectionScreenLambda call the same factory. So I want all of them moved together, not just this file. I still need to confirm that composableLambda takes exactly the parameters Z.f_2.b was called with. I also need to check that V_2.i's declared return type lines up, so the compiler accepts the new local types without casts.

The keys have to stay exactly as they are: -1425390790, 1598845428 and 1617251929 here, plus the ones in the sibling files. Compose uses them to identify groups, so changing one would silently change recomposition identity. The trailing composer and flag arguments, such as 456, 196608 and 26, and 48, also stay the same. A test should compose the navigation destination, the export card and the styled-text screen before and after the rename, and check that the output and recomposition behaviour are identical. A search for any leftover Z.a_2 or Z.f_2.b references would probably catch the call sites I haven't updated yet.